Converting a complex S-101 attribute into a data object leaks native memory. For each declared property, the code fetches the attribute's raw children and never releases them. When large datasets are decoded, the unreleased handles build up. The children should be freed once their values have been read.

In the loop over `dataType.getDeclaredProperties()`, the code calls `aAttribute.getChildrenRaw()` on every iteration and streams the result. It filters children by property name and maps them through `getAttributeValue`, but it never keeps a reference to the children container. Judging by its name, the container is probably a natively backed collection that needs an explicit `delete()`, and since nothing holds it, nothing can free it. The leak grows with the number of properties times the number of complex attributes.

I'll store the result in a local variable, stream it as before, and call `children.delete()` after `toList()` has fully collected the values. That keeps the call outside the stream's lifetime. I'm keeping the fetch per property rather than hoisting it out of the loop so the change stays minimal. I still need to check whether the mapped values keep references into the children, which would break after `delete()`, and whether an exception in `getAttributeValue` should release the container through try/finally. A test should decode a multi-property complex attribute repeatedly and assert that the values are intact.